Every place in the marketing screens that opens shared preferences passes a bare 0 as the mode. That covers the "MKT" store used for the selected tab, the cached logo info, filter content and detail intents, and the "SP_MBL" store that holds the logged-in user. A reader has to know that 0 means private, and nothing shows the intent. Please make these calls state the private mode by name. The stored data and app behaviour must not change. This is a readability cleanup, so the next person touching these screens does not have to guess what the magic number means.

Right now the home activity reads and writes the "MKT" preferences in several places with getSharedPreferences("MKT", 0). The navigation listener commits "selectedTab" there, onCreate restores that tab, and showLogo reads "LOGO_INFO". The logo response callback also commits "LOGO_INFO" there. The same activity opens "SP_MBL" with 0 to read "SP_UPO" in two spots, once in the target/user setup and once in onOptionsItemSelected. The publish filter activity and the content detail activity also open "MKT" with a literal 0. Nothing is functionally wrong. The issue is only that the literal hides the meaning.

I'll replace each 0 with MODE_PRIVATE. These classes all extend AppCompatActivity, which inherits the constant from Context, so no import or qualifier is needed. I could introduce a shared helper or a constant for the preference names "MKT" and "SP_MBL" while I'm here. That would also be reasonable, but it widens the change and touches call shapes. I want a mechanical swap that a reviewer can verify at a glance. Centralising the store names can come later.

MODE_PRIVATE is defined as 0, so each call resolves to exactly the same file and mode as before. Existing stored values stay readable, including "selectedTab", "LOGO_INFO", "CONTENT_" plus the path, "INTENT_content" and "SP_UPO". The commit() calls stay synchronous, which the comment about restoring the tab in onCreate relies on. I'm not touching them, and I'm not switching to apply(). Other classes in the project probably open these same stores with 0 as well, so I should search for getSharedPreferences calls with a literal mode and convert them too for consistency. Mixing the two spellings is harmless but defeats the point.

A new test adds little because behaviour is unchanged. If anything, I'd want a check that a value written through one call is read back by another. One case is "selectedTab" restoring the same tab after relaunch. Another is the cached "LOGO_INFO" title showing before the network reply. That confirms every caller still resolves to the same store. A build and a quick manual run of the home, filter and detail screens should be enough.